The decor set has no small anvil. A block registered as "anvil_small" should be placeable, turn on placement to face the player who put it down, and use a low outline rather than a full cube, so that it looks and collides like a small anvil.

The decor tests check chairs, the offset model block and the light toggles, but nothing covers an anvil, because none is registered. I want a general anvil block built on HorizontalDirectionalShape whose default outline is a full cube. The small variant overrides that outline with its own lower shape. This keeps facing handling in one shared place, and later anvil sizes only need to supply a shape. I register "anvil_small" in DecorInit with metal properties, next to the other decor entries.

The test should place "anvil_small" through t.place with one horizontal direction and a downward one. It checks that DIRECTION comes out as the opposite horizontal direction, which pins the "faces the player" rule. The second check reads the maxY of the first box in the outline and expects 10/16. Maximum height stays the same under horizontal rotation, so this holds for any facing.